The test javadocs across the app's test suite open with "Job 27", "Jobs 23 to 26" and similar labels. These numbers refer to a list that readers of the code don't have, so they tell a reader nothing and will mislead once that list changes or is gone. The comments should describe only what each test class or test checks, and keep the behavioural wording they already have.

In QuestionListsTest, the class comment says "Jobs 27 to 29" and each test's comment starts with "Job 27:", "Job 28:" or "Job 29:". After the label, the sentence already says what the test checks. Examples are the history opening an answered question for review, a free-text feedback answer reaching the server as written, and the rankings following the switch and the chosen programme. So the fix is to drop the prefix and capitalise what remains. I'm not replacing the numbers with some other cross-reference, because any external numbering would go stale in the same way. The test method names already carry the behaviour, and the comments only need to restate it.

The same labels appear in the other test classes, including OnAirQuestionTest, ProgramScreensTest, LoginTest, SessionTest and AdsTest, so they get the same treatment. A few need a small rewording rather than a plain strip. In "Job 25, right answer: …" the label is part of the meaning, so it becomes "Right answer: …". "Job 25 while the radio screen is paused" has to name what job 25 stood for, the validation push. Where a header listed parenthesised job names, those names become the sentence. Only comments change, so no test behaviour moves. A final search for "Job " across the test sources is the way to check that nothing is left over.